Shortcut entries in the directory list that have no "comp_subtype1" attribute currently make the icon lookup fail with a NullPointerException instead of showing something. Such shortcuts should fall back to the "Unknown" icon, the same way a naming error does, so listing them stays reliable.

Right now DirListNode gets the shortcut type by chaining m_entry.getAttributes().get("comp_subtype1").get() inside a try that only catches NamingException. The comment says a failure should leave shortcutType null so the "Unknown" icon is used. But BasicAttributes.get returns null when the attribute is missing, and that does not throw NamingException. So an entry without the attribute leads to a NullPointerException on the chained get(), and it escapes the catch.

I'll pull the Attribute into a local, which needs the javax.naming.directory.Attribute import, and call get() only when it isn't null. A missing attribute then leaves shortcutType null, which is the existing fallback path. I prefer this to catching NullPointerException, because that could hide other bugs. A test should cover a shortcut entry with no comp_subtype1 and check that the Unknown icon comes back with no exception. It should also check that entries that carry the attribute still get their typed icon.